In FaqCITViewHolder, some parameter names are misleading. setImage's second argument is named as if it were a title, but it is a drawable resource ID. The click and long-click listener callbacks use the awkward name "viewposition". Clearer names would make the API easier to read and implement correctly, with no change in behaviour.

Right now setImage(int viewId, int imageTitle) passes its second argument straight to ImageView.setImageResource. So the value is really a drawable resource ID, not a title. Someone reading the signature could reasonably think it expects a string resource. I'll rename it to imageResId, which matches what setImageResource takes. The two nested listener interfaces declare onItemClicked and onItemLongClicked with a parameter called viewposition. That is inconsistent casing, and it hints at a "view position" concept the code doesn't have. Plain "position" is the usual RecyclerView wording.

These are parameter renames only. Java doesn't bind overrides or calls by parameter name, so the signatures stay binary- and source-compatible. Existing implementors of the listener interfaces and callers of setImage need no edits. I'm keeping the types and method names unchanged for that reason, rather than also renaming methods. The Javadoc near setImage should probably get a look too, in case anything there refers to the old names. There's no behaviour to pin down in a test. The existing build compiling cleanly is the check.